Saving the edited image in the second editor screen can leak the output stream. If writing the PNG throws an exception, the file stream is never closed. The stream should always be released, even on a failed save, so repeated saves don't hold open file handles.

Right now the save path in ImageEditor2Activity opens a FileOutputStream on the target file. It compresses the bitmap as PNG into that stream, then flushes and closes it by hand. If compress or flush throws, execution jumps to the surrounding handler and the close call is skipped, so the stream stays open. Streams opened without try-with-resources also appear in the other save paths touched alongside this one: the cut-out callback, the first editor, and the sticker and background saves. I want them all handled the same way.

I'm wrapping the stream in try-with-resources. That way it closes on both the normal and the failing path, and any exception still reaches the existing outer handler unchanged. This is better than adding a finally block with a null check, which is just the noisier form of the same thing. The createNewFile step, the PNG format and the media-scan broadcast after the write keep their current order. A test should make the write throw and check that the stream is closed and that no broadcast goes out.